Some names in the Android app setup are vague or misleading. The new-architecture switch is just called "enabled", and the class that supplies the React host's configuration is named as a handler. The getter also uses an unchecked cast. The names should say what these things are, so the startup code is easier to read and harder to misuse.

Right now `MainApplication` sets `AppConfig.enabled = true` before any activity exists, because `MainActivity` passes that value to `DefaultActivityDelegate` as its fabric flag. A field called `enabled` does not say what it enables. I'll rename it to `newArchitectureEnabled` and update `MainActivity`'s delegate call and its KDoc, which refer to it. The React host setup builds an `AppReactHostHandler` from a weak context reference, the packages and the entry-point path. It is really the delegate the host is built from, and a `ReactHostHandler` type also exists, so the two names are easy to confuse. I'll rename it `AppReactHostDelegate`. Other uses of either name still need a search.

The getter returns `ReactHostHolder.instance as ReactHost`. If the holder's type is nullable `ReactHost`, then `!!` says the intent more plainly, because it is assigned in the block that closes just above the return. I'm assuming that type, so I'll check it. Nothing about behaviour changes. A build plus an app start that shows fabric turned on in `MainActivity` should be enough to confirm it.